The code that reads settings through AdsHelper is full of redundant casts. Calls like ((SharedPreferences) prefs.preferences).getString(...) and (SharedPreferences.Editor) adsHelper.editor appear throughout, and there are similar casts on view-binding fields. They add noise and keep now-unneeded imports alive. I'd like these reads written plainly against the typed fields, with unused imports dropped. Behaviour must not change: same keys, same defaults, same construction of the settings view model.

SettingsViewModel builds its LiveData holders from AdsHelper's preferences. It reads BACK_GROUND_MUSIC with default "song_1", MUSIC_ON with default true, and VOICE_ID as a string with default "2", which it parses with Integer.valueOf. Every read goes through an explicit cast to SharedPreferences. The same pattern shows up in WorkoutStateObserver, ContentLoader and SplashClickHandler, the last two of which also cast the editor to SharedPreferences.Editor, and in observers that cast binding fields to ProgressBar, TextView and so on. Since those fields appear to be typed as SharedPreferences, SharedPreferences.Editor and the concrete view types, the casts add nothing. Dropping them makes the import of android.content.SharedPreferences unused in this file, so it goes too. Alternatives like wrapping the reads in AdsHelper accessor methods would be a bigger refactor. Stripping the casts keeps the change mechanical.

The edge cases stay exactly as they are. A non-numeric stored VOICE_ID still makes Integer.valueOf throw NumberFormatException during construction. I'm not changing that here, only the cast. playing still starts false, and getVolume is untouched. I should confirm that AdsHelper.preferences and editor really carry the concrete types, or compilation will fail at each call site. Other files with the same casts need the same edit. A test should check that the view model's values match stored prefs and the defaults ("song_1", true, 2) when nothing is stored.